The composition chat screen no longer builds against the current APIs of its collaborators. The chat, setup, guide, session and audio view models, the bottom bar, title bar, header, guide and voice-input views, the log helper and a few utilities have all changed their names and signatures. The screen needs to be brought back in line with them so the app compiles again. Its behaviour must stay exactly as it is today: shortcut handling, progress and stage headers, bottom bar and mask visibility, load, error and retry states, photo picking, back handling and the periodic chat record report.

The activity wires a lot of collaborators together. In observeViewModels it listens to shortcutFlow, progressFlow, conversationStageFlow and writingBriefFlow on the chat view model. It reads pageStateFlow and isHeaderEnabled() from the setup view model and isGuideShowing from the guide view model. It then calls setup methods such as parseIntent, loadData, retry, initTitleBar, initHeaderTitle, initGuide, initBottomBar and initChatList. The chat view model and the title bar view have already moved to a different surface. For example, the chat view model now reaches its service as CompositionChatViewModel2, with plain properties such as homeworkId, hasMaterials, isOpenChat and composeMode. So these old call sites no longer resolve.

I will adapt each call site to the surface that exists now, not add compatibility aliases back into the view models. Aliases would leave two names for every flow and method, and the other callers have already moved. Each old member maps to one new one: shortcutFlow becomes getButtonClicks(), progressFlow becomes percent, the stage and brief flows become stage and writingType, and sendUserTextStatic becomes sendUserTextRaw with content and buttonAction arguments. On the setup side, pageStateFlow becomes loadState.asFlow(), retry becomes reloadChat, loadData becomes loadChat, and parseIntent becomes setIntent. The view initialisers become bind, setup, bindViews and initView. The type renames follow the same pattern: GuidePageViewModel becomes WritingCompositionViewModel, ViewModelInitializer2 becomes KeyboardStateFragment, BaseLogHelper becomes AbstractConfig in the factory, and InputState2.Hidden becomes InputStateHidden. The ChatType import is unused, so it goes.

A few mappings change meaning on their face, and I need to confirm each one. isHeaderEnabled() becomes isOpenChat and isReturnHidden() becomes isHomeworkIntent(), and I have to check that those are the same conditions. The guide's isGuideShowing becomes canSubmit. Both the bottom bar rule and the mask rule negate it, so canSubmit has to be true exactly while the guide covers the screen. Otherwise both views flip. The loading indicator for actions moves from the activity's own showLoading and dismissLoading to the session view model's showLoading and hideLoading. I will check that this still puts up the same overlay. stopPlaying now takes an argument, and I will pass null, which probably means stopping whatever is playing. I need to confirm that before relying on it. The unwrap helper for the mask touch becomes ActivityUtils.getActivity, the log call becomes logUrl, and LoadingStateData takes desc instead of text.

setUpViewModel.loadState.asFlow() is called several times: in the merge list, inside onEach for .value, in the log line, and for the page state observer. Reading .value off it only works if asFlow() gives back a state-holding flow. If each call builds a new cold flow, the value reads would not compile or would not reflect the latest state, so I need to check that. The order in setup stays as it is: setIntent still runs after attach and init, and loadChat still runs last, once every view is attached.

reportCompositionFrog becomes internal instead of private. That lets it be reached from inside the module, probably for a test. The loop logic does not change. It still reads chatId and stage from the chat view model, falls back to stage code 0, swallows failures with runCatching, and waits 5000 ms between reports.

Tests should pin down the behaviour that must survive the renames. The bottom bar shows only when chat input is enabled, the load state is Success, and the guide is not showing. The mask shows only when the guide is not showing and the input is fullscreen or expanded. The header progress and stage are null when the chat is not open. The *_SELF dialog actions open dialogs, and the tutor and article actions send shortcut text. Tapping the error view reloads the chat, and the Loading state clears that listener. The chat record report sends stage code 0 when no stage is set.